Several test classes each keep a private helper that finds the text view reading a given label, and the copies differ. One checks visibility only on the match, one prunes hidden subtrees, one ignores visibility and does not trim, and one ignores visibility but trims. Taps can therefore land on hidden views in some tests and not others. I want one shared lookup that every test uses, so "find the label on screen" means the same thing everywhere and hidden copies of a label are never tapped.

In this messages test, a private recursive `showing` walks the view tree. It returns the first `TextView` whose trimmed text equals the label and whose `isShown()` is true. Other suites have near-copies under the name `findText`. The shop version bails out at any view that is not shown. The notes version has no visibility check and compares untrimmed text. The feed version trims but also skips visibility. The tests here tap "评论" and message rows by label. A hidden duplicate, such as an off-screen page of a tab pager, could match in one helper and be skipped in another. Four copies also means four places to fix.

I'll add a public `showing(View, String)` to the shared `Start` test helper, next to `collectTexts`, which already returns early on views that are not shown. It returns null when a view is not shown, matches a `TextView` on trimmed text, and otherwise recurses into `ViewGroup` children. Here the private `showing` goes away and the three call sites use `Start.showing`. The `key` helper and the `row` lookup stay as they are. The shop, notes and feed suites switch the same way and drop their `findText`.

For this file, pruning early gives the same result as checking `isShown()` on the leaf. The leaf check already fails when any ancestor is hidden, so the messages assertions should not move. The notes callers now need the view shown and trim the text. The feed caller hands in a root it measures and lays out itself, and `isShown()` on a detached root probably returns false, so that path still needs a look. The existing tests should pin this down: the recommended-diary row opens `NewDiaryDetailActivity` with the right id, and the comment row opens `CommentDetailActivity`.